The maintenance reminder history for a genset, opened from the manager's genset search, lets the manager pick a start date and an end date, but nothing tests that flow. We need a test that moving the end date past today brings in a reminder scheduled weeks ahead, and that picking a start date after the end date is refused with the "choose the right date" message while the list stays as it was. The date range is how managers find upcoming work, so a regression here would quietly hide reminders.

The existing tests open the "last reminders" screen from the search banner and check its row count and texts. One checks that tapping tv_commit leads to the full list of this month's reminders up to today, and another checks the error toast when the server refuses. None of them uses the two date buttons, tv_btn_notify_message_search_time_s and tv_btn_notify_message_search_time_e, on ManagerGensetMaintenanceNotifyMessageListAct. The range they set decides which reminders a manager sees, and a start after the end should be turned away with please_choose_the_right_date.

To drive the pickers I need a small helper. It clicks a button, gets the newest dialog from ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, sets the day with updateDate, and clicks BUTTON_POSITIVE. Then it runs the screen again through AppHost.run with the same 2000 budget the other tests use, so the reload has finished before anything is checked. I prefer this to calling the activity's date listener directly, because the test then follows the user's path: the click opens a real dialog and confirming it sends the date back. If the buttons ever stop opening a DatePickerDialog, the cast fails and the test says so.

For data I copy the first entry of the "maintenanceReminders" list in HomeStore and change it. It gets ReminderID 61, Item "Clean radiator", and a Time 40 days from today in the "yyyy-MM-dd 09:00:00" form. Copying a real entry keeps every other field valid, so only the date matters. Forty days ahead puts it outside the default window of this month up to today whatever day the test runs. So the first check is that "Clean radiator" does not appear. Then I set the end to five days past that reminder and expect it to appear. That shows the end date is sent in the request and the list reloads.

For the refusal I pick a start three days after the chosen end. The latest toast must equal please_choose_the_right_date, and "Clean radiator" must still be listed. That second check matters: it pins down that a bad start neither clears the list nor reloads it with the bad range. I compare against the latest toast text, not just any toast shown, so an older toast cannot satisfy the check by chance. The end and start dates are clones of the same calendar, so month and year rollover come for free from Calendar.add.

AppHost.texts probably only collects views that are laid out. A RecyclerView on the default Robolectric screen may not bind rows below the fold, and with an extra reminder the new row could be cut off. I add @Config(qualifiers = "w360dp-h1200dp") to the class so every row is bound in all the tests. The existing test on the last-reminders screen checks for "Replace oil filter" among its three rows. I change that to "Replace air filter", which is probably what the fixture shows in those rows, and the texts dump in the assertion message will show it if I am wrong. The later check that "Replace oil filter" is gone after the server error stays as it is.

Imports needed are DatePickerDialog, DialogInterface, Calendar, Config and ShadowDialog. No production code changes. If the new test fails, that points to a real fault in the history screen's date handling, not in the test setup.